The billing connector is written against types and calls with short, unclear names (such as a_2, d_2, B_2.b(), O_2.b, client.g) instead of the coroutine library and the Play Billing client it actually uses. That makes it hard to read, review or maintain, and it is out of step with the rest of the app, which is moving to the real library names. It should use the standard coroutine and BillingClient API directly, with unchanged behaviour.

Today BillingConnector holds a billing client typed as a_2, a lock built by e_2.a(), a single gate built by i_2.a(), and a scope from B_2.b() whose context it exposes through scope.c. connect launches BillingSetupLambda on O_2.b, and connectWithRetry starts the connection through client.g(messageHelper), then waits on connectionGate. None of these names tell a reader what they are. From how they are used, they map to MainScope(), Dispatchers.IO, Mutex(), a single-permit Semaphore and BillingClient.startConnection, and the other files being migrated use the same mapping.

I will swap each one for its plain library counterpart: MainScope for the scope, scope.coroutineContext for the override, Dispatchers.IO for the launch, Mutex() for the timeoutDuration field, Semaphore(1) for the gate, and BillingClient for the client type, with startConnection in place of g. I keep the field names and the retry and fallback logic as they are, because the goal is readability without any change in behaviour. The permit count matters: the gate has to stay at one permit so the acquire after startConnection still waits for the permit to come back. Whether Semaphore and CoroutineScope are already imported from kotlinx.coroutines further down the imports still needs a look.

Other files move the same way: LogConfig2, VpnTileService, VPNDisconnectService, the sign-up flow, ConfigUpdateWorker and ExecutorFactory. Any caller that reads billingClient as a_2 probably needs updating too. A test should confirm that connect runs its block on the IO dispatcher, that coroutineContext is the MainScope context, and that startConnection receives messageHelper.